When a trip is marked as loaded, confirmed/finalized, or read in the travel detail screen, the change is saved and sent, but the screen keeps showing the old state until it is reloaded. The detail view should show the new loaded, confirmed and read flags as soon as each action happens.

In the load branch the presenter calls request.setCargado(true), mCopy.setBCargado(true) and updatePlanificacion(mCopy), then disables the load button and queues a FrameLoadTravelWithHour. The finalize branch does the same with setConfirmado/setB_confirmado and disableDownloadButton. The read path calls planificacion.setBLeido(true) and then RealmUtils.Update. At no point is the view told about the new flag value. Disabling a button is the only UI feedback, so anything else on screen that depends on cargado, confirmado or leido stays stale. I will call the view right after each model flag is set, using view.setB_cargado, view.setB_confirmado and view.setB_leido. That keeps the change to three calls and avoids re-reading the planificacion from Realm.

The view interface and its implementation probably don't have these setters yet, so both need them. The implementation should refresh whatever indicators depend on the flags. The read path is reached from a different method, and view may be null there, so that still needs a look. A presenter test with a mocked view should check that each action calls its matching setter with true. It should also check that the existing persistence and frame insertion still happen.